Several generated-style view binding classes, including the football match score screen, find their child views through a helper named `d_2.p` in package `b6`. It is unclear what that helper is or what guarantees it gives. Anyone reading or updating these `bind` methods has to trace an unfamiliar dependency to see how views are resolved. The binding classes should resolve child views with the standard lookup from the AndroidX view binding library, the same one other projects use. The behaviour of `bind` should stay the same: the same views, the same casts and the same missing-view handling.

Today `ActivityFootballMatchAcoreBinding.bind(View)` walks a chain of nested null checks. For each expected id (`ad_layout`, `idPBLoading`, `iv_bck`, `matches_score_rv`, `nothing_anim`, `nothing_layout`, `rl_actionbar`, `swipelayout`, `unity_banner_frame`), it stores the id in `i`. It then calls `d_2.p(view, i)`, casts the result to the declared widget type and only goes deeper if the result is non-null. The root is not looked up at all; it is cast straight to `RelativeLayout` and later passed as both root and main. The code treats `d_2.p` as returning a `View` or null, and that is all it relies on. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and `ViewBindings.findChildViewById(View, int)` takes the same arguments.

I am swapping the import and each call site for `ViewBindings.findChildViewById`, not calling `view.findViewById` directly. Two reasons. It is the lookup the view binding library itself provides for this exact job. It also probably searches only below the root, not matching the root, which fits a design where the root is cast separately. I should check once that `d_2.p` behaves the same way for these layouts, so nothing that used to resolve starts coming back null. I am keeping the nesting, the reuse of `i` and the casts exactly as they are. The trailing failure path probably reads `i` to report which id was missing, so the order of assignments matters and must not move.

The same swap applies to `ActivityFootballLinksBinding`, `ActivityOtherSportEventsBinding`, `ActivityOtherSportLinksBinding` and the other binding classes that import `b6.d_2`. Some of these use the labelled `missingId` block style rather than nested ifs. The call is identical there and the control flow stays untouched. Once every binding stops importing it, I need to check whether anything else in the project still calls `d_2.p` before deciding whether the helper can go.

Edge cases: a view registered under one of these ids but of a different widget type still throws `ClassCastException` at the cast, as before. A missing view still falls through to the existing missing-id handling. A test should inflate each affected layout, call `bind` and assert that every field is non-null and that `getRoot()` is the inflated view. It should also bind a layout lacking one id, such as `swipelayout`, and assert that the failure names that id, so the ordering of `i` is pinned down.